Crash and ANR reports reach the vendor tagged with the wrong uuid. It is the library's own uuid, not the uuid of the SDK user whose state was captured. Bug reports already carry the user's uuid. Crash uploads, ANR uploads and their state logs should do the same, so the vendor can tie every report to the right user.

Right now the crash upload in CrashesService, the ANR upload and state-log requests in AnrStore, and CrashStateLogsRequester all build plain Request.Builder requests. Probably the builder attaches the library's own uuid by default, and nothing on these paths overrides it. The State that was captured already holds the user's uuid through getUuid(), so the right value is there but never sent. I'll call hasUuid(false) on each of these requests and add a "uuid" parameter taken from the state. I won't change the builder's default, because the library's own requests probably depend on it. When crash.state is null, the crash request simply carries no uuid.

In CrashReportingTest I'll assert that the uuid in the crash body and in state_logs both equal UserSession.getUuid(). AnrTest gets the same pair of checks. The shared reportData fixture now stores the user's attribute as "service_plan" and the server's as "plan", a key that is part of the user's. So user_attributes is now expected to be {"service_plan":"fleet"} in this test too.